Both the Twitter and Facebook friend-finding screens show their ClipChat matches through a fragment named FacebookMatchFragment2. The name says the list is Facebook-only, and the "2" is misleading. It is really the shared add-friends list. The class should carry a name that fits the AddFriendsFragment it builds on, and both activities should keep showing matches exactly as they do now.

Right now TwitterFriendsActivity builds a Bundle with the "usernames" map, creates a FacebookMatchFragment2, sets the arguments and commits a fragment transaction. FacebookFriendsActivity does the same in showMatches. That class is a final subclass of AddFriendsFragment. It posts showError, showResults, showMessage and startAddFriend to a Handler, and it runs addFriends and addFriend through BackgroundExecutor. Each override calls back into the base method and discards any RuntimeException. Nothing in it is specific to Facebook. The name is unclear and it misleads anyone reading the Twitter flow.

I'm renaming the class to AddFriendsFragment_ so it sits next to AddFriendsFragment as its subclass. Its qualified super calls change to AddFriendsFragment_.super accordingly. In this activity that means updating the import, the class Javadoc that says which fragment lists the matches, and the instantiation. The Facebook activity needs the same three edits. The "usernames" argument key stays the same, so the fragment reads its data as before. Any other reference to the old name, such as layouts, manifests or tests, still needs a search. A test should check that after sign-in, both activities end up with an AddFriendsFragment_ that holds the passed usernames.